Reading from a process template always checks whether the caller may *get the process template*, whatever they actually asked for. So someone allowed to read a template's start activities or custom properties, but not the template itself, is refused. Someone with only template-read permission is let through for those operations. Each of these calls should instead be checked against the permission for that specific operation: start activities against the start-activities action, and custom properties against the custom-property action. Query properties stay on the template-read action. This lets the configured per-action rights take effect as administrators expect.

Right now the private helper `readProcessTemplate` looks up the `ProcessTemplateB` through the Tom. It throws `ObjectDoesNotExistException` if the template is missing. It then always calls `isAuthorizedForProcessTemplate` with `ProcessTemplateActions.GETPROCESSTEMPLATE`, and on failure it throws `EngineNotAuthorizedException` carrying the literal operation name "getProcessTemplate". `getQueryProperties`, `getCustomProperties` (in its PTID branch) and `getStartActivities` all go through this helper. So every one of them is gated on the same template-read action, even though `ProcessTemplateActions` has finer actions such as `GETSTARTACTIVITIES` and `GETCUSTOMPROPERTY`. Those finer actions never reach the check here.

The cleanest fix is to make the helper take the action as an `int` argument and pass it straight into `isAuthorizedForProcessTemplate`. `getStartActivities` then passes `GETSTARTACTIVITIES`. `getQueryProperties` keeps its current behaviour by passing `GETPROCESSTEMPLATE` explicitly. Because the helper no longer knows which operation it guards, its denial message can't say "getProcessTemplate" any more. For now I'll put `String.valueOf(action)` in that slot. That makes the message less readable for those callers, but at least it is not wrong. I'll also update the javadoc to say the template is returned for the given action.

For `getCustomProperties` I'll write the lookup and check inline, using `GETCUSTOMPROPERTY`, and keep a readable "getCustomProperties" operation name in the exception. I could route it through the helper as well. I prefer the inline form there because the custom-properties branch already sits in its own `instanceof PTID` path, and a named operation in the denial is more useful than a number. The null-template case keeps throwing `ObjectDoesNotExistException` with the PTID, exactly as the helper does. It is also still checked before authorization, so a missing template is reported as missing rather than as unauthorized.

The signature change means every call of `readProcessTemplate` in the class has to supply an action. I'll search the file for other callers beyond these three. Each one needs the action that matches its operation, and where the intent is plain template reading it gets `GETPROCESSTEMPLATE`. Anyone parsing the second exception argument for the old "getProcessTemplate" text will now see a numeric action instead. That probably needs a look wherever those messages are consumed or asserted.

Tests should pin down four things. First, a principal granted `GETSTARTACTIVITIES` but not `GETPROCESSTEMPLATE` can call `getStartActivities`, and the reverse grant is refused. Second, `getCustomProperties` on a PTID follows `GETCUSTOMPROPERTY` in the same way. Third, `getQueryProperties` still follows `GETPROCESSTEMPLATE`. Fourth, an unknown PTID still yields `ObjectDoesNotExistException` on all three paths, and denials still raise `EngineNotAuthorizedException` with the principal and PTID in the arguments.